The click listeners in the photo gallery selection screens are hard to read. The remove listener stores its adapter in a field called holder. The onClick methods copy fields into same-named locals for no reason, and toasts pass a bare 1 as their duration. Clean this up so the code says what it means, with no change to what users see or how selection and removal behave.

In RemoveImageListener the field holding a SelectedItemAdapter is named holder. onClick immediately copies it into a local called adapter and also shadows position with a local copy. Near the end it pulls adapter.activity into activity2 just to check fromPreview and show the "At least 3 images require…" toast. Toast.makeText is given the literal 1 where Toast.LENGTH_LONG is meant. I am renaming the field to adapter so the local copy can go, using this.position directly, and reading adapter.activity inline. The literal becomes the named constant, whose value matches. The earlier activity local stays because the preview branch uses it.

The same habit shows up in sibling listeners. ActionClickListener and RefreshAction copy every field into locals, and they have bare 1 toast durations and a 0 SharedPreferences mode. I'll tidy those the same way, using Context.MODE_PRIVATE, and drop the now-unused GlobalAppData import. Since holder is a public field, I still need to check whether anything else reads it. The odd leftover indexOf call and the bind-time position semantics stay untouched. A test should confirm that removal in and out of preview mode and the ≤3 warning behave exactly as before.